Sign-in and player lookups currently report failures through a project-specific StatusException rather than the standard Play Services ApiException. Callers written against the usual Google APIs expect ApiException and cannot recognise these failures or read their status codes. Failed lookups, whether from failed authentication, an uninitialised state or an error status from the connect service, should surface as ApiException carrying the same status codes as before.

LoginResultListener wraps a Status in api.StatusException and hands it to Tasks.forException. It uses code 4 when the AuthState is AUTHENTICATION_FAILED and code 10 when it is UNINITIALIZED. GamesConnectCallback, DispatchRunnable and TaskResultListener in games.signin build or test for the same type. TaskResultListener is the only consumer outside GamesSignInTest: it turns a StatusException into a SignInResult with its status and no token, and it fails the source for any other exception. So the swap has to happen everywhere at once. If the producers switched to ApiException while TaskResultListener still checked instanceof StatusException, those failures would no longer become results and would fail the source instead. I'm using ApiException directly and not subclassing or keeping StatusException. A single exception type means external callers and the internal listener agree on one class, and the status field is still read the same way.

The codes must stay exactly as they are: 4, 10, and whatever the connect service sends. Other code that still imports api.StatusException needs a look. GamesSignInTest should assert that queued and late requests both fail with an ApiException whose status code is 4, and that pendingRequests ends up empty.